In the gallery audio player, stepping past the last voice note with "next" moves the position to the first note but keeps playing the old audio. The same happens when pressing "prev" on the first note: the position moves to the last note and the audio does not change. The counter then says "1 of 3" or "3 of 3" while a different note is playing. Wrapping at either end should load and play the note it lands on. The buttons also should not crash when no notes have loaded yet or when no attachment was passed in.

Today the next listener calls `moveToNext()` on `mCursorOnCurrentlyPlayedData`. On success it starts that row's audio through `mPlayer.startNextAudio` with the row's `getOrigPath()`. On failure, at the end of the list, it only calls `moveToFirst()`, and the existing comment says so plainly. After that, `updateViewAndPlayerForNextAudio` refreshes the view for the new cursor position. The status text moves, but the player keeps its old data source. The prev listener has the same gap: `moveToPrevious()` fails and only `moveToLast()` runs. Both listeners also dereference the cursor without a null check. In `onCreate`, `attachment.getType()` is used as the loader id with no guard, so a missing attachment would probably crash there.

The smallest fix keeps the existing two-step shape. If `moveToNext()` fails, try `moveToFirst()`, and if that succeeds, start the audio for that row the same way the normal branch does. Prev mirrors this with `moveToLast()`. Checking the result of `moveToFirst`/`moveToLast` covers an empty cursor, where no row exists and nothing should play. I could fold both branches into one helper, but a direct mirror of the existing call is easier to review. I'll make each listener return early when the cursor is null, which covers clicks before the loader delivers rows. I'll also skip `initLoader` when `attachment` is null. Whether the view update handles a cursor with no valid position still needs a look.

For tests, I'll pull the setup that creates three voice notes into a shared helper. A new test opens the third note and waits for "3 of 3". It clicks next and asserts "1 of 3" and that the shadow player's data source equals the first note's path. It then clicks prev and asserts "3 of 3", the third note's source, and that playback is running.